The cross-promotion feature is still referred to by an old, unclear name, "LanviTec", throughout the promo code. In PremiumPromoActivity this shows up in the launch parameter and in local variables, and the same name appears in view contracts, preferences and action strategies. The constant it reads, NEED_SHOW_CROSS_PROMO, already says "cross promo". We want one consistent, descriptive name for the cross-promo concept across the app so the code is easier to read and maintain, with no change in behavior.

PremiumPromoActivity.launch takes a Boolean called needShowLanviTec and stores it under the NEED_SHOW_CROSS_PROMO extra, next to EXTRA_PURCHASE_SOURCE. onCloseClicked and onBackPressed read that extra again, with false as the default, into locals that are also named needShowLanviTec. They pass those to presenter.setLoading and presenter.consumeBack. The extra key already uses the cross-promo wording, so only the Kotlin identifiers lag behind. I will rename them to needShowCrossPromo. The extra keys, the defaults and the presenter calls stay exactly as they are, so the stored intent data does not change.

launch is called with named arguments, and InAppPromoHandler passes needShowLanviTec = ..., so renaming the parameter breaks that caller. I update it in the same change, along with its isLanviTecNeeded helper. The helper still reads the "needShowLanviTec" key from promoConfig.customData. That is remote-config data, so I leave the string alone. Likewise the preference key "solo_cross_promo_clicked" stays, while the property becomes isSoloCrossPromoClicked. The wider rename also covers SubscriptionView.showLanviTec, SubscriptionParams.needShowLanviTec, LanviTecListener/LanviTecApp, LocaleLanviTec and CustomLanviTecActionStrategy. The package com.dradario.promo.lanvitec and the lanvitec namespace keep their names. SubscriptionParams is Parcelable, and renaming its field probably does not change the parcel order. Any other implementers or named-argument callers still need a look.

No behavior changes, so the tests only need to show that launch still puts both extras on the intent. They should also check that back and close still send the stored flag to the presenter, using false when the extra is absent.